The section menu view model is hard to read and maintain. It calls lifecycle and Rx operators through cryptic one- and two-letter names such as `a`, `G`, `h`, `E` and `q`, and it imports an opaque `ul.o_2`. Nobody can tell at a glance what the list stream does. The code should use the real RxJava 3 and AndroidX API names, and the menu should behave exactly as it does now.

Right now `SectionMenuAdapterViewModel` registers a `DefaultLifecycleObserver` through `lifecycle.a(...)`. In `onCreate` it builds the section list with `o_2.h(...)` over four streams: sections, followed sections, the selected section, and the application state. The application state is reduced with `.E { it.isLoggedIn }.q()`. The result is then moved onto a thread with `.G(wl.a_2.a())` and submitted to the adapter. Going by the comments and the argument shapes, these read as `addObserver`, `Observable.combineLatest`, `map`, `distinctUntilChanged` and `observeOn(AndroidSchedulers.mainThread())`. The search view model needs the same renaming, so I'll keep both files consistent.

I'm renaming in place rather than adding wrappers, because the meaning must not shift. Order matters here. The combiner's parameters have to stay aligned with the stream order, and the distinct-until-changed on the login flag must stay so that unrelated state changes don't rebuild the list. The `subscribe(onSuccess = ...)` call stays as it is, but I should check which Rx-Kotlin extension it resolves to against `Observable`. A test should check two things: the adapter receives a new list when any of the three repository streams emits, and it does not when the application state changes without the login flag changing.